Callers across the codebase build analytics events with typed-sounding builder methods such as addBooleanAttribute, putErrorMessage, putId, putIdIfPresent, putLong, putOrNull, putServerId, putUri and putOptional. The Kotlin AnalyticsEventBuilder does not offer them, so those call sites fail to compile. The builder should accept these calls and record each value under its key, the same way the existing put does.

Today the Kotlin AnalyticsEventBuilder exposes put and a handful of thin wrappers like putInt, each taking an AnalyticsAttributeKey and an Any? and returning the builder so calls can chain. The Java AnalyticsEvent builder is getting a similar batch of names, such as addId, setError, setTime and putCollection, that all forward to put. The need is just API surface: code written against these method names has nothing to resolve to. Adding real type-specific logic (converting Long, formatting a Uri, dropping nulls in putIdIfPresent or putOptional) would be the obvious alternative. But the current wrappers like putInt do no such work, so I keep the same one-line delegation and value: Any? signature for consistency.

Edge cases are null values and wrong-typed values. Both pass straight through to put, so whatever put does with them is what these methods do. A test should confirm that each new method stores the value under its key in the built event and returns the builder so chaining works. Any call sites that use other names still need a check.